The resume upload list's empty state hooks don't mean what their names say. The title hook returns the image and the image hook returns the text, to compensate for the base ordering. The title, subtitle and image hooks should each supply exactly what their names say, so subclasses stop relying on swap comments.

Today `BaseLoadingDelegate.createViewContainer` passes `getLoadingLayoutId()`, `getEmptyImageId()` and `getEmptyTitleId()` to `showErrorState` in an order that doesn't match their names. To get the right picture and text, `ResumeUploadDelegate` returns `R.drawable.ph_resume_empty` from `getEmptyTitleId` and `R.string.ph_resume_empty` from `getEmptyImageId`, with a doc comment explaining the swap. Other delegates carry the same workaround comments. Keeping the odd order and documenting it everywhere is fragile, because every new subclass has to know the quirk.

So I fix the order in the base, which will pass title, `getEmptyDescId` and image. Then I swap the values back in each subclass: here, the string goes to the title and the drawable goes to the image, and the stale comment goes. The same swap is needed in `RemarkListDelegate`, `ExpListDelegate`, `ResumeListDelegate`, `EmailImportDelegate`, `SimpleListDelegate` and `ResumeListAdapter`, and `AbsCommonListWrapperDelegate` needs the same order fix as the base. `getEmptyDescId` defaults to 0, so the container probably needs to treat 0 as "no subtitle". This class keeps its `getLoadingLayoutId` override unchanged. A test should render the empty state and check that the title shows the string and the image shows the drawable.